The CPA banner image views in the Country activity are held in fields named relativeLayout and relativeLayoutt, even though they are ImageViews and not layouts. The names mislead anyone reading the ad code. They should say that these views hold CPA banners.

In Country, two ImageView fields are declared as relativeLayout and relativeLayoutt. The second one is bound to R.id.cpabanner and passed to cpaAds.Showbanner1. The names suggest a RelativeLayout and differ only by a trailing letter, so it is easy to confuse them. The nearby comment already notes that this banner goes into the cpabanner view while ShowCpaAds uses banner_cpa. MainActivity3 has the same pair of fields, and lestips has a similar run of relativeLayoutt1 through relativeLayoutt8 for its tip images.

I'm renaming the fields to bannercpa and bannercpa1. That keeps the pairing readable and makes the type and purpose clear. This is only a rename. I keep the same view IDs and the same Showbanner1 call, so behaviour should not change. Every use in the file has to be updated, including any code that touches relativeLayout, and that still needs a look. A build plus a check that the cpabanner view still shows its banner is enough to confirm nothing changed.